The comment long-press menu builder in CommentLoader has a public API where several setters and the method that opens the menu end in an unexplained "2": setNewsTitle2, setNewsLink2, setLapin2, setAvatarDrawable2, setNewsId2 and show2. They sit beside plainly named setters such as setCommentText and setOperationId. This looks like a leftover second version and confuses anyone building the menu. The builder should use clean, consistent names, and every screen that opens the menu should keep working exactly as before.

CommentMenuBuilder can only be created by createMenuBuilder, so its 500 ms throttle covers every long-press comment menu. Most of its setters have ordinary names: setActivity, setEntity, setPosition, setAnchorY, setImgContainer, setBottomContainer, setCommentText, setOperationId and setDeleteListener. The news title, link, lapin flag, avatar drawable and news id setters carry a "2" suffix, and so does show2. The suffix marks no variant. These setters only assign fields, there is no unsuffixed overload beside them, and show2 is the only method that builds the Dialog. I could add unsuffixed aliases and deprecate the old names, but that keeps two names for the same thing. So I am renaming them outright, and the class doc comment that says entity must be set before show2 needs the new name too.

Nothing about behaviour changes. The same fields are set and the same dialog is shown. The cost is that every caller has to move over together or the build breaks. That means LiveCommentsFragment's long chain, where setLapin(false) and setOperationId based on entity.isH() stay as they are, plus HotCommentViewActivity, ShowAllHotCommentActivity, CommentListActivity, UserCommentListFragment and CommentManageFragment. I will grep the project for any leftover suffixed calls. A test only needs to confirm that the project compiles and that long-press still opens the menu with the right title, link and news id.